Several problems in the native ad helper. Image-download failures reach `onAttachFailed` on a background thread, so apps cannot safely touch views there. Other failures are missed entirely:
- An in-feed ad without an icon URL fails silently and never shows.
- A content-stream ad loses its large image whenever the Facebook MediaView class can be loaded, even when the ad has no media view.
- Any other error during attach only prints a stack trace and is never reported.

The 1200x627 large image reports its width and height swapped. Image streams and impression connections are never closed.

All failures should reach the listener on the main thread. The valid ads described above should render correctly.

The download failures come from `DwnloadImg.doInBackground`. When fetching the icon or large image throws, its catch block builds a `NativeAdException` with "Error while downloading Image" and calls `nativeViewListener.onAttachFailed` right there, on the AsyncTask worker thread. A listener that updates UI in that callback is on the wrong thread. The fix I want is to record the failure in a field on the task and report it from `onPostExecute`, which runs on the main thread. The listener then sees the "ok" from attaching first, and the download failure after it, in a fixed order.

A failed icon download also leaves the large image unfetched, because the whole body shares one try. I am keeping that. Since `mIcon_val` stays null, `onPostExecute` still shows nothing. Only the report of the failure moves.

The silent in-feed failure is a stray `iconUrl.toString()` call whose result is discarded. When the ad has no icon, it throws a NullPointerException inside `attachNativeAd`. The catch there only prints the stack trace, so the ad never appears and nobody is told. I can simply drop that call: `DwnloadImg` already skips null or non-matching URLs and leaves the bitmap null. Separately, that catch should report the failure to the listener with "Error while attaching Native Ad", so other unexpected errors stop vanishing. `attachNativeAd` is called from app code, probably on the main thread, so reporting there seems fine, though I should confirm that.

For content stream, both the branch that fetches only the icon and the branch that puts the media view into `fbMediaLayout` test `fbMediaView`. That appears to be the class found by name, not an instance. So whenever the class can be loaded, the large image is skipped, even for ads with no media object. Both checks should test `fbMediaViewObject`, the actual media view from the ad. Checking the class together with the object would also work, but it adds nothing, because the object can only exist if the class does.

The 1200x627 branch writes "1200" to `LARGE_IMAGE_HEIGHT` and "627" to `LARGE_IMAGE_WIDTH`. That is backwards for a landscape image, so I will swap them.

For resources, each `BitmapFactory.decodeStream(url.openConnection().getInputStream())` leaks the stream. Wrapping each one in try-with-resources closes it, and any exception still reaches the existing catch. The impression request should call `urlConnection.disconnect()` after the response is handled. `isImpressionLocked` becomes volatile, because the impression path probably runs off the main thread while other code reads the flag; I still need to check where it is read.

Tests should record whether `onAttachFailed` ran on the main looper, and compare events as an ordered list rather than a set. Concretely they should check:
- A missing icon in-feed gives only "ok" and the title text is set.
- A failed icon gives "ok" then the download error, not flagged as off-main.
- With a stub `com.facebook.ads.MediaView` on the test classpath, the existing content-stream case still gets its large image.
- An ad carrying a `MEDIA_VIEW` fetches only the icon, places the view in the media layout with autoplay on, and leaves the large-image slot empty.